Activities across the app extend several different BaseActivity classes, and status-bar work is split between two helpers. This makes shared screen behaviour inconsistent and harder to maintain. Every activity, including ShortVideoListActivity, should extend one common base and use one status-bar helper.

ShortVideoListActivity currently extends the BaseActivity in app.module.game.base. In onCreate it calls StatusBarUtils.setColor from app.module.game.util, and it sets the system UI mode with SystemUiUtils.setMode from app.framework.display. Other activities in the project pull BaseActivity from mvp, lib.app.base.activity or core, so each screen gets its own variant of title-helper and broadcast handling. The fix is to point all of them at base.BaseActivity. In this activity I also want both status-bar calls to go through app.util2.StatusBarUtils, which has to provide setColor and a setMode that takes the same (context, 0, false) arguments as the old call.

I keep the onCreate order as it is, because setContentLayout has to run before findViewById or the view_pager2 lookup returns nothing. The new base still has to provide getTitleHelper, getContext and setContentLayout. That probably holds, but I should confirm it. SearchActivity also changes: it moves from core.BroadcastHelper to base.EventBus and keeps the same shouldFinish and getActivityMode calls. A manual or instrumentation check should confirm two things: the short-video screen still opens with its pager filled, and the status bar looks the same as before.